When neither store app is installed, tapping the positive button on the "plugin not found" dialog should do nothing. Today openStore keeps bouncing between the Myket and Bazaar schemes and never stops. It should try the other store once, then give up quietly.

Right now openStore builds a myket or bazaar URI from bazilonSupport and calls startActivity. On ActivityNotFoundException it calls itself with !coreStore. If neither scheme resolves, the two calls alternate forever until the stack overflows. The fallback is still worth keeping, since one store may be present when the other is not. So I'm limiting it to a single retry: I'll add a fallback parameter to CommandsFace.openStore with a default of true. That way existing callers keep their current behaviour. The recursive call passes false, so the second failure only prints the stack trace.

Kotlin doesn't let an override redeclare a default value, so MainActivity's override takes the plain parameter. The default lives on the interface. The test in DialogsTest should run the case with activity resolution checking on. It presses the positive button, asserts that nextStartedActivity is null, then turns checking off, clicks again, and confirms the myket download URI starts.